When several recommended items are added at once, the analytics event for a plain (non-combo) item can carry the combo from an earlier combo entry in the same batch. It can also report an order count left over from a previous item. Each item's add event should describe only that item, with no combo for plain items, so the analytics data can be trusted.

In the loop over `recommendationItems`, `combo` is declared once before the loop and is only assigned by the combo branch. The plain-item branch passes that same variable to `analytics.trackRecommendedItemAdded`. So a plain item that follows a combo in the list is reported with the last combo, which the existing comment itself admits. `orderItemCount` is also not reset at the top of each step. If the plain branch does not always assign it, for example when the item is not found in the order, it probably keeps the previous item's value. That stale value then feeds both the `!= getSuggestedQuantity()` check and the tracked count.

I could clear `combo` at the start of each iteration. But the plain branch never has a combo, so passing `null` there says what I mean directly and leaves the combo branch's own use of `combo` untouched. I reset `orderItemCount = 0` per iteration, and I update the comment so it no longer describes the carry-over. I still need to check that the running totals used for the snackbar are kept in their own variables and are not affected by the reset. A test should mix combo and plain items, putting a plain item right after a combo, and assert a null combo and the correct per-item count in each tracked event.